In the clientele staff picker, the cached filter marks the selected staff member by comparing the selected key against `opportunityPrimaryKey`. The other check path compares against `employeeKey`. Because the two disagree, the highlighted person can be wrong or missing. Selection should be keyed on the employee key everywhere.

In `ClienteleCache`, the filter loop over `clienteles` sets `isSelect` by comparing `opportunityPrimaryKey ?: ""` with `selectedKey`. The matched item is kept as `selectItem`, and the others go to the else branch. The function further down that takes `dataSet` and `checkedKey` compares `checkedKey` with `employeeKey`, and its comment already notes the mismatch. If one key is what callers pass around, the opportunity-based match probably selects nothing or the wrong staff item whenever the two keys differ. I'll make the filter match on `employeeKey` as well, not switch the other function to `opportunityPrimaryKey`. The selection helper already treats the employee key as the staff identity, and that is the natural identity for a `StaffItem`.

I'll keep the `?: ""` fallback. An item with a null `employeeKey` then matches only an empty `selectedKey`, which is the same as before. The comment should now say both paths agree. Callers that build `selectedKey` from `opportunityPrimaryKey` would break, so those call sites still need a look. A test should check that, given items whose employee and opportunity keys differ, both paths mark the same item selected for a given employee key and leave the rest unselected.